The live-playback handlers are typed against a player class that is being replaced by a renamed playback session class. ProgramEventHandler still takes and stores the old type and reads media time through getMediaTime2. It should follow the rename so live recents keep recording elapsed time correctly.

ProgramEventHandler keeps a reference to a LivePlayer, which it receives in its constructor along with a mode. When it handles a program event, it subtracts programData.start_time from player.getMediaTime2() and passes the result to RecentsManager.addLiveRecent. The live player type is being renamed to HarmonicPlaybackSession. Its media-time accessor is now getMediaTime rather than getMediaTime2. Other members move as well: isPreview becomes isPreviewMode, bufferStats becomes garvetixMetrics, and handleProgramSwitch becomes an instance call. So this handler has to change its field type, its constructor parameter and the one accessor call. Otherwise it will not compile.

The behaviour should stay the same. Elapsed time is still media time minus program start, and it is still not clipped, unlike the catch-up path. Sibling handlers (ErrorHandler, PlaybackRestarter, FailureHandler, PlaybackUpdateTask, ProgramLoadHandler) and the players that call getMediaTime2 are updated alongside. Any remaining constructors that pass a LivePlayer still need checking. A test should feed a program event and assert that the recorded live recent equals getMediaTime() minus start_time, for example 9000 − 4000 = 5000.